The drama page helper no longer fits the shared storage and ad objects it relies on. Box state, user totals, the daily red-packet flag and the ad manager are now reached through explicit get and set calls, and the box interval and next-open time are no longer the long values the countdown timer takes. The treasure-box countdown, the double-reward video claims, the account refresh, the daily prize check and the lottery wheel must keep working exactly as before. That covers decrement-then-check on the box count, the same status values, and the same claim types and arguments.

Today this helper treats SpBox, SpUser and SpDailyRedPacket as Kotlin properties. It writes `--SpBox.boxCount`, assigns `SpBox.boxStatus = 0`, reads `SpUser.videoCount` and `SpUser.gold`, and checks `!SpDailyRedPacket.dailyCash`. It fetches the ad manager as `AdManage.instance`. It hands `SpBox.boxBetween` and `it.nextTime` straight to `CountDownTimerSupport` and `setMillisInFuture`. The reward callbacks call `addCashErrorSV` with the named arguments `second = true` and `addGold = gold`. The storage objects now expose getter and setter methods such as `getBoxCount`/`setBoxCount`, `setUserCpm`, `getDailyCash` and `setDailyCash`, and the ad manager is reached through `getInstance()`. The interval values are probably `Int` now. So none of these call sites line up with what they call any more.

I want a mechanical translation that keeps behaviour, not a redesign. Every property read becomes the matching getter and every assignment becomes the matching setter. The box interval and the next-open time get an explicit `.toLong()` where they go into the timer. I could leave the storage objects as they were and wrap them in Kotlin extension properties to keep the old syntax. That would hide the fact that each access goes to persisted storage. It would also add a second way to reach the same values, and the sibling helpers are moving to the plain accessor form anyway. The named arguments to `addCashErrorSV` become positional: `(swRewardBean, type, true, gold)`. Named arguments are probably unavailable on that method now, so I have to make sure the third and fourth parameters really are the "second" flag and the added gold, in that order.

The box logic is where a sloppy rewrite could change behaviour. The existing comment says the decrement runs before the check. A count of 1 must drop to 0 and land in the exhausted branch, which sets status -1, with no new countdown. Writing `setBoxCount(getBoxCount() - 1)` and then testing `getBoxCount() > 0` keeps that order. The timer reuse must stay intact: create the timer when it is null, otherwise call `setMillisInFuture` followed by `reset`, and replace the listener each time. Status values stay 0 while cooling, 1 when ready and -1 when used up. The second-based label still divides the remaining milliseconds by 1000. Converting an `Int` to `Long` for the timer loses nothing.

In the lottery result handling, `setScore`, `setBalance` and `setGold` are already method calls, so only their reads change, to `getScore`, `getBalance` and `getGold`. Score and gold still truncate `value` with `toInt()`, while balance keeps the fraction. `checkDailyPrize` keeps the same compound condition and still sets the daily-cash flag in the else branch. `doLottery` still compares the chances from `getVideoCount()` minus `getWheelCount()` against zero. I keep `AdManage.getInstance()?.` null-safe here, since I can't be sure `getInstance()` never returns null.

The same switch is needed in other callers. The video-top view-model helper has the same box decrement and countdown code, and the video-top listener helper has the gold shortfall and cpm writes. The withdraw listener helper uses `SpGoldList.getItemTime()` and `GoldHelper.getGoldMoney()`, and there the withdraw activity's get-gold type is set as a property. Other callers of these storage objects will probably need the same treatment and still need a check.

A test should pin down the box transitions. Starting from a count of 1, one type-4 open should leave the count at 0 and the status at -1. Starting from 2, it should start a countdown of exactly `getBoxBetween()` milliseconds and set status 0 on ticks and 1 on finish. A prize-list result with `nextTime` at zero or below should go straight to ready. The reward claims should pass `true` and the gold amount through in the right positions for types 6, 7 and 9.